Saving a file from the toolbar writes it in the platform's default encoding, so non-ASCII text can be corrupted on systems that do not default to UTF-8. Saved files should always be UTF-8. Also, saving a file that is not inside a "_tmp" folder should not fail.

The save path takes the textarea contents, runs them through adjustText, and writes them with getBytes() and no charset. That means the platform default encoding. On a machine whose default is something like a Windows code page, characters outside that set come out wrong or become question marks. I'll pass "UTF-8" explicitly so the output is the same everywhere. The explicit charset name throws UnsupportedEncodingException, which is an IOException, and the method already throws on the FileOutputStream, so that probably needs no extra handling. Still, I should check the signature.

After writing, the code walks up from the file looking for an ancestor named "_tmp". If none exists, the loop stops with parentFolder null, and xmlFile ends up as the top-most ancestor. The code after that then treats that as the source folder, which is wrong and may break. I'll return early when parentFolder is null, so files outside "_tmp" are simply saved and nothing more happens. Tests should cover two cases. First, a save with non-ASCII text must read back intact as UTF-8 when the default charset is different. Second, a save outside "_tmp" must finish cleanly.